The touch dashboard screen no longer agrees with the rest of the touch code. The device message now carries its touch data as touch signals, and the dashboard peer reads that. The fragment still checks its preconditions against an older device-details shape. It also leans on peer members for the health level, the status, the adaptive touch support, the notify level and a flow binder, which the peer does not provide the way the fragment expects. The screen should validate, observe its view model and build its preferences from the same touch signals the peer uses, with one consistent state source.

Right now the fragment's setup pulls the device out of the attachment and reads `device.details`, typed as `DeviceDetails`. It requires bit 1 of that message's `bitField0` for the incoming attachment and bit 2 for `config.attachment`, plus the kind and config bits, and throws `IllegalArgumentException("Failed requirement.")` if any check fails. The peer, though, reads the same device through `touchSignal` as `TouchSignals`. It takes `result.errorCode` as the touch mode and `settings` as the feature settings. `FragmentActionRunnable` writes the device's `touchSignal` back as well. So the fragment is checking bits on a field the rest of the code no longer treats as the touch data. I want it to read `touchSignal`, falling back to `TouchSignals.DEFAULT_INSTANCE` when null. The bit positions and failure messages stay exactly as they are, so only the source of the bits changes.

The fragment also reads `healthLevel`, `isTouchHealthStatusNormal`, `adaptiveTouchSupported` and `notifyLevelEnabled` off the peer. I'm adding those to the peer as final fields fixed at construction from the touch signals. `healthLevel` is -1 when the touch mode is `Integer.MAX_VALUE` (no valid result yet) and the mode otherwise. `isTouchHealthStatusNormal` equals `zeroMode`. Deriving them once in the peer keeps the fragment a plain consumer. It also guarantees the summary and both groups see the same snapshot, rather than each branch re-reading the proto.

For state, the fragment calls `fragmentPeer.flowBinder.bind(...)` to get a `ValueHolder` and hands it to `Tracer.observe`. The peer's `observer` field is changing type to `BatteryEventSource`. I'll have the fragment call `observer.observe(viewModel.stateFlow)`, which yields a `kotlinx.coroutines.flow.Flow`, and launch `Tracer.collect` on it with the same `AudioCallbackFunction(result, fragmentPeer, 7)`. I could keep a separate binder member on the peer, but that would be a second path to the same flow. The ordering matters: collection starts before any preference is added, and the callback shares the `result` holder with the peer. I keep that order.

The visibility calls are written as `P(...)`. That name is unclear, and it is hard to confirm it means visibility. I'll switch the summary, adjust group and repair group to `setVisible(...)`, though I still need to check that the preference classes in use expose that method with the same meaning. The conditions stay as they are. The summary shows unless `healthLevel` is -1. The adjust group shows only for a normal status and the repair group only for an abnormal one, so exactly one of them is visible. Likewise, the notify-level group item becomes `DashboardGroupItem` wrapping the same `itemSpec`, built with the same title, checked state and extras.

There are edge cases. A null attachment, device or touch signals must still fall back to default instances, and a default `TouchSignals` has no bits set, so the requirement checks throw. A mode of `Integer.MAX_VALUE` must hide the summary, not show a bogus level. Any other nonzero mode leaves the summary visible but not highlighted, with the repair group shown. Other callers of the old `details` field, of `GroupItem`, and of the peer's former observer type probably need the same treatment; I'll look for them.

Tests should pin down several things. A missing bit 1 on the attachment's touch signals, or bit 2 on the config's, throws "Failed requirement.". A mode of `Integer.MAX_VALUE` hides the summary. Mode 0 shows the summary highlighted with the adjust group visible and the repair group hidden. A nonzero mode flips both groups. The view model's flow is collected before the preferences are populated.